When the splash screen is left before its delay runs out, for example by pressing back, the delayed work still fires later. It requests city info or opens city selection from an activity that is already gone. Separately, when the update download fails, the "下载失败" toast appears and the screen closes, but the progress dialog is never dismissed. The splash screen should stop its pending delayed actions once it is destroyed, and a failed download should close its progress dialog.

Right now the splash screen creates a fresh anonymous `Timer()` in each of its two delay paths. One, in the city branch, calls `presenter!!.requestCityInfo(cityBean)`. The other runs `goToChooseCity()` when no guide page is shown. Nothing keeps a reference to either timer, so `onDestroy` has no way to stop them. If the user leaves early, the task still runs against a destroyed activity, and the presenter may already be torn down, so the `!!` could probably throw. I'll keep a single `Timer` as a field, schedule both tasks on it, and call `timer.cancel()` at the start of `onDestroy`. One shared field is enough, since only one of the two branches runs per launch, and cancelling it drops whatever is still pending. The H5 web view page gets the same field-plus-cancel treatment for its 20-second close timer. That keeps the two screens consistent.

The download failure callback `b()` shows a toast and calls `finish()`, but it leaves `progressDialog` showing, which can leak the window. I'll dismiss it before the toast. I should still check which thread that callback runs on. A test should show that finishing the splash before the delay means neither `requestCityInfo` nor `goToChooseCity` is called. It should also show that a simulated download failure dismisses the dialog before the activity finishes.